The password-reset screen's naming is misleading. The method that sends the second request, the one carrying the new password, is called as if it took a verification "code". What it really receives is the token from the first, old-password check, and the same wrong word appears in its parameter. The text-watcher uses opaque locals like flag1, flag2 and flag3 for "this field has text". Anyone tracing the two-step reset flow has to reverse-engineer what these mean. Rename them so the code says what the values are. Keep behaviour exactly the same.

The reset flow has two requests. submitReset encrypts the old password with CryptoUtils.encrypt and sends it first. When that succeeds with code 0, the token callback takes result.getToken() and passes it to requestResetWithCode(String newCode). That method encrypts the stored newPassword the same way and calls ApiEndpoints.updatePassword with the user ID, the encrypted password, and newCode. So the value named "code" is a token returned by the server, not a code the user types. The name suggests an SMS or email code, which this screen never uses.

The cleanest fix is to rename the method to requestResetWithToken and its parameter to token. That matches the getter it is fed from. I could leave the method name and only rename the parameter, but the method name is what readers see at the call site in the callback, so it is where the confusion starts. I'm keeping the method package-private and final, because the callback class in the same package calls it directly.

In the TextWatcher's onTextChanged, flag1, flag2 and flag3 stand for non-empty old, new and confirm fields. They drive the INVISIBLE/VISIBLE clear icons and the enabling of okBtn. Renaming them to hasOldPwd, hasNewPwd and hasConfirmPwd makes the all-three check read as intended. I'm keeping the non-short-circuit & and the operand order as they are. All operands are plain booleans, so it makes no difference, and keeping them avoids any behavioural question in a rename.

The rename reaches beyond this file. The callback that currently calls activity.requestResetWithCode must switch to the new name, or the build breaks. I should search the package for any other caller. The field comment above oldPassword also names the old method, since it warns that submitReset and requestResetWithCode send the stored copies and not live field text. The comment in submitReset mentions it too. Both comments need updating so they don't point at a method that no longer exists. The separate request callback passed to updatePassword is untouched.

No behaviour changes, so compilation is the main check. A test could still pin down the existing contract. With a successful token response, the token string is forwarded unchanged as updatePassword's third argument, alongside the encrypted newPassword. The button should be enabled only when all three fields have text, and become disabled again when any one is cleared.